The video files adapter's constructor calls its fragment parameter "audioFragment", which is confusing in a class that deals only with video. Give it a name that fits what it is. Also tidy the loop that collects selected files. Behavior must stay exactly the same.

The constructor of jzz_VideoFilesAdapter takes a jzz_VideoFragment but names it audioFragment. It then wraps it in jzz_videoFragmentWeakReference. The name was probably carried over from a similar audio adapter, and it misleads anyone reading the class. Renaming the parameter to videoFragment is local to the constructor. Callers pass arguments by position, so no other file needs to change. I'm leaving the AudioItem field alone, even though it has the same naming problem. Renaming it would reach further into the class, and I want this step kept small.

In the loop over appLists_selected_items, a temporary File named file1 is built from getVideo_icon_path() and then added to testlist. I'll build the File inline in the add call instead, which does the same thing in fewer words. There is no behavioral change to test. The check is that the project still compiles and that selection still collects the same files in the same order.